The video player library's public types carry unclear names like c_2, b_2 and d_2, and callers in the app reference them directly. That makes the code hard to read and maintain. The library's types and members should have descriptive names, and every caller should use those names.

In this view, the field mBuriedPointStandard is typed as fm.jiecao.jcvideoplayer_lib.c_2 and imported under that name. It holds a PlaybackListener whose a() shows the player. The library interface c_2, which extends b_2, is being renamed to JCBuriedPointStandard, and b_2 becomes JCBuriedPoint. Once that happens, this file stops compiling, so I need to update both the import and the field's declared type. The interface's callback methods, a(), b(), i() and j(), keep their single-letter names. That means the overrides in PlaybackListener and in this anonymous subclass stay as they are, and I am not touching their behaviour.

Other callers move in the same step. VideoFragment and NewVideoFragment switch to the new listener type. VideoActivity and NewVideoFragment adopt ControlViewCallback.onControlsVisibilityChanged. d_2 becomes JCMediaManager, with instance() and releaseMediaPlayer(). BuildConfig gets its usual field names. Its constants are inlined, so anything that reads them probably needs a rebuild. A full compile is the real test here. After that, a quick playback check should confirm that the player still appears and hides as before.